ExtensionsTable looks up the table registered for a class loader in two places, and each one repeats the same synchronized block around the m_tables lookup: once when walking parent loaders to find a handler, and once when gathering handlers across the loader chain. This is a refactor with no change in behaviour. The lookup should exist once, so the locking rule stays consistent and cannot drift.

Today, the handler search and the code that builds a handler map both declare a local table. Each then enters synchronized (ExtensionsTable.class) and reads m_tables.get(cl) with a cast. The lock matters because m_tables is shared across threads, and other static synchronized methods of this class presumably use the same class monitor. Two copies mean a future edit could drop the lock in one place. I'll add a private static synchronized helper that returns the table made for a given loader, or null when none exists. Static synchronized locks on ExtensionsTable.class, so it holds the same monitor as the explicit blocks it replaces.

The null case has to carry through unchanged. The parent walk can pass a null loader when getParent returns null. Both callers already check for a null table, and the helper just forwards whatever m_tables.get returns. A test should confirm that handlers registered on a parent loader are still found from a child, and that the gathered map is unchanged.